Sharing straight to a platform through `shareToPlatform`, without first opening the share sheet with `showShare`, does not report back the way it should. When the SDK calls back after a success, error or cancel, nothing reliable happens: there is no "分享成功" toast and the dialog is not dismissed, because the callback handling depends on state that only the sheet sets up. Direct shares should show the same success toast and clean up the dialog as sheet shares do. Separately, WeChat should receive the share image as an image URL rather than as a local path.

Today the `PlatformActionListener` in `onComplete`, `onError` and `onCancel` hops to the main thread through `activity.runOnUiThread`. The existing comment says plainly that `activity` is only set by `showShare`, so `shareToPlatform` relies on `showShare` having run first. When a caller skips the sheet, `activity` is probably null, and the callback either throws or never posts. Either way there is no toast and `dlg` is not dismissed. Separately, the image setter calls `wechatParams.setImagePath(imgUrl)`, but `imgUrl` is an http URL, such as the fallback share-icon, so handing it to WeChat as a path is wrong.

The callbacks still have to run on the main thread, because the SDK may call back on any thread. Grabbing some other Activity would just swap in a different dependency. Posting to `new Handler(Looper.getMainLooper())` needs no Activity at all and works the same whether or not `showShare` ran, so I'm using it in all three callbacks. The toast goes through `ToastUtils`, which I expect does not need the activity. The existing `dlg != null` checks stay as they are, so a direct share with no dialog is fine. For WeChat I switch to `setImageUrl(imgUrl)` and update the comment so it describes the new intent, while `shareParams` keeps setting both the URL and the path.

A test should call `Share.build().setShareTitle(...).shareToPlatform(...)` with no prior `showShare`. It should wait until the toast count rises and then assert that the latest toast reads "分享成功". Because the post is asynchronous, the test has to poll rather than check right away.